A guest who taps the profile tab in the main screen's bottom bar just switches to it, even though that tab only makes sense for a signed-in user. The only way tests reached the sign-in screen from the main screen was a test-only hook. Tapping the profile tab as a guest should send the person to sign in first. After signing in, the restarted main screen's profile tab should show their profile.

Right now the bottom bar's tabClickListener does only two things. If the tapped tab is already selected, it pops the nav controller back to the graph's start destination. Otherwise it calls selectPosition(newPosition). Nothing checks who is signed in, so a guest lands on the profile tab. The profile tab sits just before the inbox tab, so I can identify it as notificationsTab - 1 without adding another constant. For that position I wrap the selection in AndroidUtils.runWithAuth(this@MainActivity), which should probably run the selection directly for a signed-in user and start the auth flow for a guest. Every other tab keeps the plain selectPosition call, and re-tapping the open profile tab still pops back to its start screen.

The account test should drop its MainActivityHolder.openAuthScreen shortcut. Instead it clicks the second-to-last TabItem and expects an activity started for result with request code 100. After sign-in, the main screen started again should show "Anna Berg" once its profile tab is clicked.